On some look-and-feels or JDK versions, the property sheet table does not replace the table UI's mouse handler. Its column-specific mouse handling then silently stops working. Also, after a look-and-feel change the table ends up with duplicate mouse adapters. The handler should be found reliably, and only one adapter should ever be active.

Right now the code scans the table's mouse listeners for the first one that is an instance of BasicTableUI.MouseInputHandler. It removes that listener and installs the adapter from createMouseInputListener, which forwards events except in the non-repost columns. The trouble is that the UI probably does not always install that exact class. Newer BasicTableUI implementations seem to register a different inner class, so the instanceof test misses it, the index is never set, and nothing is replaced. I'll widen the match: still accept MouseInputHandler, but also accept any MouseInputListener whose getDeclaringClass() is BasicTableUI. I'm checking MouseInputListener because the found listener is later cast to MouseMotionListener. Requiring BasicTableUI as the declaring class keeps unrelated listeners from matching.

The second problem is that this code runs again after a look-and-feel change. When that happens, the adapter from the earlier pass stays registered and a new one is added on top. So before creating the new adapter, I remove any existing mouseInputAdapter from both the mouse and mouse-motion listeners.

A test should cover two things. First, after updateUI exactly one adapter is registered. Second, the UI's own handler is no longer attached, under the default look-and-feel and after switching to another one.